Request handlers across the login and settings screens each check for a successful server response by comparing against a bare literal 0. The success value should be expressed through one shared, named definition, so every handler reads clearly and agrees on what success means.

RegisterResultHandler compares the response code to a literal 0 before storing the login data through GlobalVar.setLoginData. The same bare 0 appears in the other handlers: login, quick login, the SMS code handlers, password reset, feedback, baby info save and the alarm settings. Each spells success as a number with no name. Comments like "A code other than 0…" have to explain it. If the server's convention ever changed, every copy would need finding by hand. The rhbase http core package already holds RequestOneHandler, so a success constant, HttpCode.SUCCESS, belongs there next to it rather than in each activity package.

I'm only naming the success value. Other literals such as 112 stay as they are, and so does the setAccount call that runs before the check. This is a pure rename of a value, so a test only needs to pin down that a code of 0 still takes the success branch and a nonzero code still does not.